The parsing-error and timeout-error constructors are getting their first parameter renamed from `path` to `method`. The client's two request functions still pass it as `path`, so they will no longer compile. Both errors should still carry the request path as before.

Both request functions in ApiNetworkClient have the same catch chain. A SerializationException becomes a ServerContentParsingException, and an HttpRequestTimeoutException becomes a NetworkTimeoutException. Each is built with named arguments, `path = path` and `cause = e`, then wrapped in networkError. The constructors' first parameter is probably being renamed to `method` elsewhere in this change, so a named `path` argument no longer matches anything and the build fails.

I could switch to positional arguments, as the getResponse helper already does. That would make these calls immune to the rename. But this file consistently uses named arguments together with `cause`, so I keep that style and only change the name to `method`. The value passed stays the request path. The generic Exception catch and its connectivity handling stay as they are. Positional callers like getResponse should still compile unchanged, but other named callers of these constructors still need a look.

Tests should check two things for both request functions. A body that fails to decode should yield ServerContentParsingException with the request path and the original cause. A timeout should yield NetworkTimeoutException with the same path and cause.